Timer and delay code across the app builds its streams on a local wrapper, Observable2, rather than on RxJava's standard Observable. Some call sites even use unclear short method names for it. These call sites should use the standard RxJava Observable directly, so the timers are easier to read and maintain.

In BaseActivity, the phase timer starts a one-second tick with Observable2.interval. It subscribes on Schedulers.io(), observes on MainThreadScheduler.mainThread(), and updates the lapsed time. This only runs when timerDisposable is null or already disposed. The same wrapper appears in other classes, such as StudyRoomViewModel, OfflineBottomBar, OfflinePlayerPresenter and SocketClient. In RoomPresenter and PointTimeManager it is called through unclear names like U, t0, c0 and o0. I want every such call site moved to io.reactivex.Observable so the code speaks standard RxJava. In this file that means swapping the import and the one interval call. The scheduling chain, the guard and the disposal logic stay exactly as they are.

The thing to check is that the result of subscribe is still assignable to timerDisposable. Its type here is the project's own Disposable rather than RxJava's, so that still needs a look. Observable2 itself may become unused afterwards and could probably be removed later. A test should confirm that the phase time view ticks once per second on the main thread, and that the timer is not restarted while a live disposable exists.